The story permission dialog crashes when the system re-creates it, for example after rotation or process death. The dialog's context is only set through setCallback, and that is never called on a restored instance. A re-created dialog should open normally, and its buttons should simply dismiss it when no listener is attached.

Right now onCreateDialog builds the Dialog from mContext. mContext is a lateinit set only in setCallback. When the fragment manager restores StoryPermissionDialog after a configuration change, it calls the no-arg constructor and then onCreateDialog. Nothing has called setCallback at that point, so reading mContext throws. The doc comment on setCallback even warns about this. The fix I want is to build the dialog from requireContext(), which is always valid once the fragment is attached. Threading state through arguments would not help, because a Context can't go in a Bundle.

The listener has the same problem. On a re-created instance it is unset, so every button handler has to tolerate its absence and just dismiss. That probably means making the listener nullable and reviewing the other uses of mContext elsewhere in the class. I'll update the setCallback doc to describe that behaviour. A test should recreate the fragment without calling setCallback and check that it shows, and that each choice dismisses it without crashing.